The forgot-password email fragment, like many other screens across the app, casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them without changing behaviour.

In onCreateView, ForgetPasswordEmail_Fragment inflates its layout and then looks up btn_next_emails, et_emails, progressbar and btn_login_hide, casting each result to Button, EditText or ProgressBar. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing. The fields already declare their types, so inference gives the same result. The casts only clutter the code and trigger redundant-cast warnings. I'm removing them here, and the same clean-up goes through other fragments, activities and adapter view holders at the same time, so the codebase reads the same way everywhere.

Behaviour should stay identical. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast rather than an explicit one. The ids and the order of the lookups stay the same, so the listener that gets attached to et_emails is unaffected. I'm not converting to view binding, because that would be a much larger change. No new test is needed. The fragment should still build and inflate, and its text watcher should still work as before.